When reading or paging through a type-key result fails, the handlers in CDSelTypeKeyReturn delete the temporary type-key file while the reader on it is still open. On platforms that refuse to delete open files, the file stays on disk, and the open handle leaks either way. Repeated errors can leave temp files lying around and use up file descriptors on the server. Every error path should release the type-key file before it tries to delete it, so the cleanup actually works. The same problem exists in the other Sel*Return handlers and should get the same fix.

Each method in CDSelTypeKeyReturn follows the same pattern. It opens or uses typekeyFile and reads from it (getLast, line reads, paging buttons). On the success path it calls typekeyFile.close(). When something goes wrong, a catch block checks whether filetypekey exists, deletes it, and throws a CDException. In the blocks that catch KQVException, that is error 29. The success path closes, but none of the catch blocks do. The reader is still open when File.delete() runs. Where open files can't be deleted, delete() simply returns false and the temp file is left behind. On every platform the descriptor leaks until garbage collection.

The fix is to close typekeyFile first in every catch block that deletes the file. Wrapping each method in try/finally looks tempting, but the success path already closes explicitly, and in at least one place it also nulls the field. A finally would mean closing twice on success and changing the structure of a lot of very similar code. I also can't just call typekeyFile.close() inside the catch. The field may be null, because it is set to null after a successful close in one method and may never have been opened in others. close() can throw, too, and that would replace the CDException the caller expects. So I'll use CDUtils.close(...), which the sibling changes already call for the same job. It probably tolerates null and swallows the close exception, but I still need to check that in CDUtils. I also need to check that its overloads accept whatever type typekeyFile is.

There are edge cases. In the getLast catch and the typekeyButtonsNew catch, the file may already be closed or the reference may be null, so a second close must be harmless. Catch blocks that don't delete the file are outside this fix. One spot worth noting is in CDSelnodeReturn, where a KQVException path closes without deleting. The thrown CDException codes must stay exactly as they are.

The same defect is in CDSelstatReturn, CDSelprocReturn, CDSelapimgrReturn and CDSelnodeReturn, and I'll apply the same one-line close before delete in each. While I'm at it, the Cmd classes (CDCommand, CDSelproxCmd, CDSelprocCmd and the others) leave their output stream open when they fail. A finally that calls CDUtils.close(out) covers those error paths. In CDSelnodeReturn, the RandomAccessFile write also needs try/finally so the file is closed even if the write fails.

For tests, I'd force each read path to fail, for example with a reader stub whose getLast throws IOException. The test should then check three things: the stub's close was called before the file was deleted, the temp file no longer exists afterwards, and the same CDException code (29 for KQVException, as before) still comes out. A separate case should confirm that a null or already-closed typekeyFile doesn't throw inside the catch block.